The recent-overs fragment is hard to follow because its names don't say what they hold. The two static lists are named after "commentary" and told apart only by a trailing "2". Yet each one holds the overs of one team, team1 and team2. The methods that return those overs newest-first are called getData and getData2. A flag that records whether any team1 over was read is called count. Rename these so that a reader can tell from the name alone which team's overs each one holds, and what ordering or meaning is involved. Behaviour must stay exactly the same.

The fragment keeps two public static lists, listcommentry and listcommentry2. The listener on the Commentry node clears both and refills them with OversDetail objects. The first list takes each child under team1 and the second each child under team2. getData and getData2 copy one of those lists into a new List<Object>, reverse it, and hand it to an Adapter_overs. The doc comment already says the result is newest-first. A one-element boolean array called count is set to true inside the team1 loop, and the comment above it says it marks that any team1 over was read.

Nothing here is broken in behaviour. The problem is that the names mislead. "commentry" suggests ball-by-ball text, but the lists hold per-over summaries: bowler, team score and runs. The suffix "2" is the only thing that tells team1 from team2. getData says nothing about the reversal, so a reader could call it and expect insertion order. count sounds like a number but is a boolean "seen" flag. I want names that carry team, content and order: team1Overs and team2Overs for the lists, team1OversNewestFirst and team2OversNewestFirst for the reversing copies, and anyTeam1Over for the flag.

I could add comments instead of renaming, but the comments already exist and the names still mislead wherever they are used. I also considered merging the two getters into one that takes a list argument. That would change method signatures beyond a rename, and the task is to keep this purely a rename. The redundant bare calls to getData() and getData2() inside the inner ball listeners build a list and throw it away. I am keeping them as they are, just renamed, so behaviour does not move. Whether they should go is a separate question.

The lists are public static, and the getters are public. I need to search the project for uses of listcommentry, listcommentry2, getData and getData2 from other classes, such as Adapter_overs or other fragments. Any hits must be renamed too, or the build breaks. getData is a common name, so I have to make sure hits actually refer to this class. Within the file I will update the Javadoc line "Same as getData" so it names the new method. Every call site needs the new names as well: the clear calls, the add calls, the adapter constructions and the listener callbacks.

Edge cases are minimal because the logic does not change. The list is still cleared on each onDataChange. Each over is still added before its ball entries load. The adapter is still rebuilt per over and the list reversed before display. The try/catch around the team1 adapter construction stays where it is, and the team2 one still has none. anyTeam1Over is still only ever written, never read, in the code I'm touching. I'll check whether anything reads it before deciding it's dead, but not in this change.

No new tests are strictly needed for a rename. If I add one, it should pin the reversal. After adding overs 1, 2 and 3 to team1Overs, team1OversNewestFirst should return them as 3, 2, 1. The returned elements should be the same OversDetail instances, so a later change to an over's run value shows through. The same checks apply to team2. The main confirmation is that the project compiles with no stale references.